When a chat login is refused, for example after logging in or registering with an account whose chat credentials don't match, the app retries it over and over instead of giving up after a few tries. Each time the main screen is destroyed and recreated, it leaves its chat listeners behind, and they keep reacting. The main screen should also react to "conflict" and "account removed" notices that arrive while it is already open. It should no longer swallow every key press, only Back.

In initView, MainActivity creates its MyConnectionListener as a local and adds it to EMChatManager, and it registers itself as an event listener too. onDestroy does nothing but call super, so every recreated MainActivity leaves one more connection listener and one more event listener attached to the chat manager. When the chat login is refused, probably each stale listener reacts on its own, and the refused attempts multiply. I'll keep the listener in a field so onDestroy can remove it, and unregister the activity as event listener there as well. A test should log in, and separately register, with a chat account that rejects the password. It then counts the "invalid user or password" refusals over a second of main-looper tasks, expects fewer than 20, and checks that UserInfo.userId is still set.

Recreation also calls initView again, so textViews and imgTextViews would keep the old screen's views. I'll clear them before they are refilled. lineViews is still appended to without clearing, and it probably needs a look too.

Two smaller faults sit in the same class. onNewIntent reads getIntent(), which is still the intent that first launched the activity, so a new "conflict" or "account_removed" extra is never seen. It has to read the intent it is passed. onKeyDown returns true for every key. Only the Back branch should consume the key, and any other key goes to super.onKeyDown so volume and similar keys keep working.